The DevicesMapFragment code has local variables that exist only to be passed on once. There are listener instances created just to be registered, and a marker fetched just to be removed, which also has misaligned indentation. The code should read more directly and behave exactly as before, so it is easier to maintain.

In the device tree branch of view creation, a DeviceTreeItemClickListener is assigned to a local and then handed to deviceListView.setOnItemClickListener. When adding markers, a MapMarkerClickListener built from the device is stored in markerClickListener before aMap.setOnMarkerClickListener receives it. In removeMarkers, each entry of getMapScreenMarkers is pulled into a local Marker and then removed, and the remove call is over-indented. None of these locals is read a second time. I'll inline each one: pass the new listener straight to its setter and call remove directly on the list element. This keeps the loop's bounds, order and calls unchanged.

I'm deliberately not changing behaviour here. Setting the marker click listener inside the per-device loop still replaces it on each pass, so the last device's listener wins. That deserves a separate look rather than being mixed into a cleanup. There is no new logic to test. The existing behaviour of tree clicks, marker clicks and marker removal should just work as it did before.